The live classroom test only checks that a student can open the mic after the teacher grants speaking permission. It never checks that tapping the mic is ignored before that permission is given. A regression that let students talk without permission would go unnoticed, so the test should cover that denied case too.

Today the test in LiveClassroomTest waits for the launcher uid and then sends teacher("allowSpeak") right away. It fetches the mic view from the action bar, waits until the MicComponent reports isSpeakable, clicks, and waits for the student list to show "mic":true. So only the permitted path is checked. I want to click the mic first, while the student has no permission, and assert that the mic stays closed. To do that I move the allowSpeak call so it comes after the view lookup and that first click.

The click handler probably posts work to the main looper. Checking isMicOpen right after performClick could then pass before anything has run, so I call ShadowLooper.idleMainLooper() first to let pending tasks drain. I use a direct assertFalse on isMicOpen rather than StubServer.await, because await waits for something to become true and cannot show that something never happens. The rest of the test stays the same. The denied click must not stop the later click from working, and the existing "mic":true wait covers that.